The helper class that submission filtering, comment loading, the AMA detector, the domain filter, the user contribution search and the comment screen all lean on for NSFW hiding, blocked-author checks, flair ids and first-comment ids is called RedditDataUtils. That name says where the data comes from, not what it is for. These helpers are about posts, and the name makes them harder to find. Maintainers want the helpers known by a post-focused name everywhere they are used. Filtering, search and comment loading must behave exactly as they do now.

In SubmissionFilter the helper class is reached in a few places. There is an NSFW gate through shouldHideNsfw wrapped in BooleanUtils.isTrue, which returns false when it fires. There are two iama blocks that check the flair id from getIdOf for "adult" or "nsfw". In one block those checks return false, and in the other they return true. There is also an isAuthorBlocked check that returns false. None of that logic is wrong. The only problem is that every call site and the import name a class that is being renamed across the project, so this file won't compile once the helpers move to PostUtils.

I'm choosing a plain rename over a deprecated RedditDataUtils shim that forwards to the new class. A shim would leave two names for the same helpers and invite new code to keep using the old one. The other callers are being switched in the same sweep, so the shim would serve nothing. In this file that means swapping the import and the six call sites. I keep the conditions, the string literals "adult" and "nsfw", and the return values exactly as they are. The inverted returns in the two iama blocks look odd side by side, but they belong to two different methods, and this rename is not the place to question them. The same swap is needed in UserContributionList, CommentLoader, DomainFilter, AmaDetector and CommentFragment, and probably in files I still need to look at. A project-wide search for RedditDataUtils should come back empty afterwards.

Since behaviour shouldn't move, the tests should pin the current outcomes. A submission flagged by shouldHideNsfw is rejected. An iama submission whose flair id contains "adult" or "nsfw" gets the same result from each of the two methods as before. A submission from a blocked author is rejected when that branch runs.